When the properties loader is asked for a file that does not exist, such as a missing lookup table under "umsips", it does not hand back an empty set of properties. Callers want an empty result in that case, so that a missing table behaves like an empty one during response parsing rather than breaking it.

The MisBankTest test loads the "ResponseCode.properties" and "BankName.properties" tables through LoadPropertiesFile.load, then passes them to Tools.parseResponseStr. A missing file is probably not handled gracefully today. The loader likely either throws when the resource cannot be opened, or returns null after swallowing the error, so any caller has to guard against it. Making load return an empty Properties for a missing file gives every caller a usable object. I prefer that to returning null or throwing, because the parsing code can then treat an absent table as "no mappings" without needing extra checks at each call site.

The loader itself is a separate class, and that is where the fix goes. I still need to look at how it opens the stream, and to make sure the stream is closed on both the success path and the failure path. The test should pin down that loading a nonexistent name such as "Missing.properties" under "umsips" yields a non-null, empty Properties, called alongside the real loads, so that existing lookups keep working.